In the config loading code, the stream that holds the bundled default config is named fisDefaultConfig. The prefix implies a FileInputStream, but the stream comes from a raw resource. The name should say what the stream is so readers are not misled. Behaviour must stay exactly the same.

In this method of Config, two branches read the bundled default config. The first runs when useDefaultConfig is set. The second runs when the downloaded config is empty. Both get an InputStream from RaltaTiaNdcSdk.appContext.getResources().openRawResource(defaultConfigResId) and pass it to readStream. The local is called fisDefaultConfig, which reads like a FileInputStream. It sits next to fisConfig, which probably really is a file stream. So a reader could assume both are files, and that is wrong.

I'll rename the local to defaultConfigStream in both branches. Each is a separate block-scoped variable, so the rename stays local to its block and nothing outside it needs to change. I'll leave fisConfig alone because its name probably fits its source. The same naming cleanup is happening in ScreenMeasurement, CoreMeasurementSessionDatabase and DailySendingConfig. No new test is needed, since the rename changes no behaviour. The existing config-loading tests, if there are any, should still pass.